ContentFragmentConfig refers to its default background drawable through the nested class R$drawable, which ordinary Java source cannot rely on as an import. The builder's default backgroundRes should resolve through the module's normal generated R class, so the module compiles cleanly like the rest of the code.

Today the file imports com.module.common.ui.R$drawable and assigns backgroundRes from R$drawable.common_ui_content_fragment_bg. That is the binary name of a nested class. Java source should name the outer R class and reach the drawable as R.drawable. I will import com.module.common.ui.R and reference R.drawable.common_ui_content_fragment_bg. The resource ID stays the same, so the default background used when setBackgroundRes is never called does not change. Importing R.drawable directly would also work, but the plain R import matches the usual Android style.

This belongs to a wider cleanup of generated-name references. The dialog binding, for example, is moving its BR usages to app.binding.BindingIds, so other files probably still need the same treatment. The main check is that the module compiles. A useful test asserts that a builder with no background set keeps backgroundRes equal to R.drawable.common_ui_content_fragment_bg.